The adapter that shows customer entry and exit times names its UTC parser `utfFormat`. UTF is a character encoding, not a time zone, so the name misleads anyone reading the date conversion. The same name occurs in other adapters, and the app has other misleading local names too. Rename these so each says what it holds, with no change to what the screens display.

In this adapter, `utfFormat` is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' and its time zone set to GMT. It parses `getCustomerentrytime` and `getCustomerexittime`. `istFormat` then formats the result in Asia/Kolkata. The comment above it already says "converted from UTC", so the name disagrees with both the comment and the behaviour. Calling it `utcFormat` makes it pair naturally with `istFormat`. I only rename it here. The pattern, the GMT zone, the IST output and the parse error handling stay as they are. A parse failure still leaves the raw text that was set just before the parse.

The same variable is declared in OrderAdapter, and I rename it there too so the two adapters read the same. While I'm at it, I fix other misleading names in the same way. In VehicleDetailsActivity, `destination`, `deviceid`, `status` and `dno` get the names of the JSON keys they actually hold, and the comment explaining the mismatch goes. In TripFragment, `flag`/`check` become `showAllActive` and `vehicleliSt` becomes `vehicleList`. These are pure renames of locals, a parameter and a field, so behaviour should not change. A quick check should confirm that a value like 10:00:00Z still shows as 15:30:00 and that the order and vehicle screens bind the same fields to the same views. I also need to look for any remaining `utfFormat` uses elsewhere that would then fail to compile.